Our GraphQL request-building code wraps optional input fields with an unclear helper type (r_2, with a_2.a and c_2) instead of Apollo's own Optional. That is hard to read and maintain. Every request builder, including the client test-results mapper, should use Apollo's standard absent/present values instead.

In CheckClientResultsMapper, the optional code field is built with a ternary. A null invClientAnswer.code becomes r_2.a_2.a, and any other value is wrapped in new r_2.c_2<>(code). The comment explains that a missing code is sent as an absent optional value. The names are opaque, and the same pattern repeats across the Kotlin and Java request builders. I want the intent to read directly as Apollo's Optional.Absent.INSTANCE and new Optional.Present<>(...). I keep the ternary rather than adding a helper, because the sibling converters keep their own inline checks too. Only the type and its import change here; the null check and the comment stay as they are.

This only works if the generated request types accept com.apollographql.apollo3.api.Optional in these constructor slots, and that still needs checking against the generated code. Other files move over at the same time. A test should pin down two things: a null code yields Absent, and a non-null code yields Present holding the same string.